A query that has no configured name shows a blank where tables list queries by name. Those tables expect such a query to appear as "Undefined". Unnamed queries should display that way, and the query's own text form should still fall back to its description.

Right now `getName()` on ObjectQuery returns `getMessage(NAME)` directly, so any query configured without a name hands callers a null. The tables that list queries by name probably either render an empty cell or have to guard against null themselves. I want `getName()` to return `Message.UNDEFINED` when no name is set. Fixing it at the getter means every consumer gets a consistent value, and I don't have to patch each table.

There is a catch. `toString()` checks `getName() != null` and falls back to `getDescription()`. Once the getter never returns null, that fallback would stop working and every unnamed query would print as "Undefined". So `toString()` has to read `getMessage(NAME)` directly to keep its existing description fallback. Any other callers that test `getName()` for null probably need a look as well. A test should check that an unnamed query's `getName()` is `Message.UNDEFINED`, and that its `toString()` still yields the description.